The serializer for FlashcardDeck decides whether to write the optional id and updatedAt fields through an opaque encoder call that takes only the descriptor. It never says which element it is asking about. The encoder should be asked about each element by index, so the format can honor its encode-defaults setting per field and output stays predictable.

Right now, before writing element 0 (id) and element 6 (updatedAt), the serializer calls compositeEncoder.r(descriptor). It writes the field when that returns true, or when the value differs from its default. For id the default is a freshly generated UUID string, which a real id will almost never equal. For updatedAt the default is createdAt, the value the mask constructor restores when element 6 is absent. The trouble is that r receives no index, so the encoder can't tell which element is being checked, and what it means is unclear. The standard kotlinx contract is shouldEncodeElementDefault(descriptor, index). I'll call that with 0 for id and 6 for updatedAt, and keep the value comparisons as they are.

The same swap is needed in the other generated serializers that share this pattern, each with its own element index, such as FlashcardSerializer, CriterionSerializer and LegalStoredStateSerializer. A test should check two things. First, with encodeDefaults off, an updatedAt equal to createdAt is omitted and still decodes back to createdAt. Second, with encodeDefaults on, both fields are always written.